BreakPromise keeps a static reference to its latest instance so other classes can reach it, but that reference is never cleared. A finished activity stays reachable and is kept in memory. Callers can also act on a dead screen. The reference should go away once the activity is destroyed.

Right now onCreate assigns bp = this and nothing ever resets it. The doc comment even says it is not cleared. That means after the activity finishes, the static field still holds the Activity, its view hierarchy and its context. That is a leak, and anyone who reads BreakPromise.bp gets a destroyed instance back. The natural place to undo the assignment is onDestroy, the counterpart of onCreate.

I only null the field when bp == this. If a newer instance was created before the old one is destroyed, for example on recreation, the old instance's onDestroy must not wipe the new reference. I call super.onDestroy after clearing and update the comment to match. Callers of bp probably need a null check now, and that is still worth a look. A test should confirm bp is null after destroy, and that destroying an older instance leaves a newer one in place.